The cache loader and its neighbouring SQL helpers still depend directly on the androidx Room, SQLite and DataStore classes, though the rest of the code works through the project's own database and statement types. They should use those types throughout, so the storage layer stays consistent and no longer relies on the androidx libraries.

Right now `CacheLoader` reads `dataStore.databaseHolder.database` into a `RoomDatabase` local and calls `findRecord(appId)` on it. In its mode 0 branch it casts `oldValue` and `newValue` to `SQLiteStatement` and closes the old one. So the class is tied to androidx types, while statements elsewhere already come from `SqlConnection.prepare`. I want to type the local as the project's `Database` and the casts as `SqlStatement`, and drop the three androidx imports. `DataStore` may not be referenced anywhere else in this file, but that still needs a look. Keeping `cursor` typed as `AutoCloseable` means `close()` still works unchanged. A null `newValue` still casts without error.

The same swap has to happen in `ResourceCloser`, `RecordWriter`, the forwarding, recyclable and thread-checked statement wrappers, `IdLookup` and the coroutine state class. The holder's `database` field also has to be typed as `Database`, or this assignment will not compile. A test should check that the code builds without the androidx sqlite and room classes on the classpath. It should also check that mode 0 still closes the old statement, and that `findRecord` still finds the record for a given app id.